In PlayerThread, the code that sets the volume on the queued player casts that player to Controllable before looking up its VolumeControl. Player already provides getControl, so the cast and its import only add noise. The lookup should read plainly, with playback and volume behaviour left exactly as they are.

In two places PlayerThread sets the level on pendingPlayer inside the volumeLock block. One is before start, and the other is when playback is handed over to the queued player. Each time it casts pendingPlayer to Controllable, asks for "VolumeControl", and applies controller.playlist.volume if a control comes back. Player extends Controllable in MIDP, so the cast is redundant and the javax.microedition.media.Controllable import exists only to support it. I am dropping the cast, calling getControl directly on pendingPlayer, and removing the unused import. Nothing else changes: the null check still skips setting a level when the control is missing, and the synchronization stays as it is.

This matches the rest of the cleanup, which drops casts like the Displayable null and InputConnection ones and gives clearer names. No new test is needed. The class should compile without the import, and an existing playback check should still show the volume being applied before start and on hand-over.